The HTTP test MIDlet casts its HttpConnection to InputConnection and ContentConnection before calling openInputStream, getLength and getType. Those calls exist on the connection's own type, so the casts and the imports they need are only clutter. The code should read cleanly without them.

In HttpTest, `c` is already declared as HttpConnection, and the result of Connector.open(URL) is cast to it. Yet the code casts `c` again to InputConnection to call openInputStream, and to ContentConnection to call getLength and getType. HttpConnection extends ContentConnection, which extends StreamConnection and in turn InputConnection, so those methods can be called on `c` directly. The extra casts can never fail once the first one succeeds. Behaviour stays the same: getLength still returns -1 when there is no Content-Length, and that still selects the read-to-end branch. The response code is still only logged.

I'm calling the methods on `c` directly rather than keeping the casts in a helper. With the casts gone, the InputConnection and ContentConnection imports are unused, so they go too. The file-connection test gets the same treatment on its StreamConnection field, and its comment about the casts needs rewording. A test only has to confirm that the MIDlet still reads the body, the length and the type the same way.